ToggleTextView has no way to turn a toggle on from code without toggling it off when it is already on. It also cannot draw a thin outline in a given colour around its background. Callers building the multi-select bar and similar layouts need both.

Right now the only programmatic route is a click helper that calls performClick, and that flips the state whatever it currently is. A caller who wants the toggle on has to read the state first. The state can live in the store under key or come from isChecked(key), depending on usesStore, and each call site would have to branch on that. I'll add a switchOn method that reads the state through the same usesStore check and calls performClick only when the toggle is off. Going through performClick, rather than setting the stored value directly, keeps the checked listener firing as it would for a real tap. A test should check that calling switchOn on a toggle that is already on leaves it on and does not fire the listener, and that on an off toggle it fires the listener once. It should do this in both store modes.

For the outline, I'll build a GradientDrawable filled with bgColor and give it a 1 px stroke in the requested colour, then set it as the background. The method returns this so calls can chain, matching the setOutlineColor just added to MyLayout. The stroke replaces the existing background drawable, so any pressed-state or other background the class sets later probably overwrites the frame. The places that change the background still need a look.